The find-back-password screen still calls the button-binding helper through an unclear one-letter name and builds its request values through an older helper. The other account screens are moving to readable names and shared utilities, and this screen should match them, keeping the same behaviour.

Right now FindbackActivity feeds a Boolean stream into RxView.b(tvBtn), which is the call that turns the submit button on and off. The name says nothing about what it does. In the click handler it builds the bindPhone params map with "authcode", "mobile" and "pwd", each run through CommonUtils.toRequestValue, plus a fixed "zone" of "86". LoginActivity and ModifyPwdActivity are switching to RxView.enabled and RxView.clicks. The shared CommonUtils now has nullToEmpty, which returns "" for null and the text unchanged otherwise. So I'll use RxView.enabled here and nullToEmpty for the three fields, and keep the same keys and the same presenter call.

The risk is meaning. I should check that toRequestValue was only a null-to-empty mapping. If it trimmed or encoded the value, swapping it would quietly change what the server receives. Other callers of toRequestValue still need a look. So does this screen's click subscription, in case it also uses a one-letter RxView call. A test should check two things. The button's enabled state follows the Boolean. And the params carry an empty string for a null field, the exact text otherwise, and zone "86".